In VideoHistoryActivity, the "go" button finishes with a bare -1 as its result code, explained only by a comment. The value should be written as the named Android result constant, so readers see directly what result VideoMatchingActivity acts on. Behaviour must stay exactly the same.

Right now the tv_go click listener calls setResult(-1) and then finish(). The comment above it has to explain that -1 means RESULT_OK and that VideoMatchingActivity, for request 100, reacts by starting a daily match. The magic number is why the comment has to translate it. The activity extends ForegroundActivity, which probably derives from Activity, so RESULT_OK is reachable unqualified. Its value is -1, so the result VideoMatchingActivity receives does not change. I'll shorten the comment to keep only the useful part, that RESULT_OK for request 100 leads to a daily match. The request code 100 stays a literal here because it belongs to the caller.

This goes with similar cleanups elsewhere. DragViewLayout compares viewDragState against ViewDragHelper.STATE_IDLE instead of 0. Since nothing changes at runtime, no new test is strictly needed. An existing check that tapping tv_go returns RESULT_OK to the caller and finishes the activity should still pass.